Spawn markers in arena levels are awkward and fragile. An 'S' has to sit two rows above the floor in otherwise empty space, and creatures spawn offset by their width rather than their height, so they can start in the wrong cell. An 'S' should instead mark the solid cell a creature spawns standing on. The shelter-numbering comment should also stop describing how creatures aim for cover.

Right now the level reader treats 'S' as a plain marker. It records the tile in spawns but leaves the cell non-solid, and the doc comment asks authors to place it two rows above the floor. The creature code then places the creature relative to that row using widthTotal where it needs heightTotal, so the spawn position only works when width and height happen to line up. I want 'S' to mean "a solid cell with a spawn on it". The parser sets cells[t] = 1 for it, the same as '#'. The creature's posY becomes the row top minus heightTotal, so its feet rest on the spawn tile. The tile index is then the cell directly above the spawn tile, and a node exists there because the solid cell beneath gives something to stand on. The index is computed from posX plus half the width instead of centerX, which probably is not updated yet at that point. Existing levels that place 'S' in the air will need their markers moved down onto the floor row, so those level files still need a look.

The shelter comment claims that aiming at node nearestSlot works because shelter i is node i. Cover aiming is changing to look up tileNodes via shelterTiles, so the comment should only state the fact that remains true: shelters are added as nodes first. A test should check that a creature spawned on an 'S' tile has tileUnder equal to the node of the cell above that tile, and that a creature seeking cover targets the node of the shelter it picked.